RemoteConfigFailureListener implements a Play services failure callback under an unclear interface name, com.google.android.gms.b.b, with a method called just a. Anyone reading or maintaining remote-config handling cannot tell what it hooks into. It should read as the standard failure listener, with no change in behaviour.

The class currently implements com.google.android.gms.b.b and overrides a(Exception). Its body logs "Error fetching config: " plus the exception message under the RemoteConfig tag, then reports false through Analytics.logRemoteConfigResult. getInstance hands back the one shared stateless instance, typed as that same unclear interface. The comment on a(Exception) already says this is the counterpart of the success path in RouterConfig.onConfigFetched. So the interface is clearly the tasks-API failure callback. I want to implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure. The logging and analytics body stays exactly as it is.

I am changing getInstance's return type to OnFailureListener as well. That keeps the public signature consistent and lets callers pass the instance straight to addOnFailureListener. The code that registers this listener, probably around RouterConfig, still needs a check that it compiles against the new type. Other files in the project are getting the same kind of renaming to readable SDK names. A test should pin down that onFailure still logs the message and records a false remote-config result.